In TurnOverData, setting the show date overwrites the adjusted turnover instead. Setting the adjusted turnover also overwrites the show date. Each setter should write only its own field, so that the date and the adjusted turnover keep separate, correct values.

Right now setShowDate assigns its argument to turnoverDdjust, and its comment even says showDate changes only through setTurnoverDdjust. setTurnoverDdjust writes the same string into both turnoverDdjust and showDate. The result is that whichever setter runs last decides turnoverDdjust, and showDate always ends up holding a turnover value. This is probably a copy-paste slip that later got written into the comments. The fix is to make setShowDate assign showDate and to have setTurnoverDdjust touch only turnoverDdjust. I am also correcting both comments. I'm keeping the odd "Ddjust" spelling, because renaming it would break callers and any serialization that depends on the property name.

Some callers may rely on the coupling, for example by setting only the adjusted turnover and expecting showDate to get filled in. I still need to search for usages of setTurnoverDdjust and for readers of showDate. A test should set both values in either order and check that each field keeps its own value.